Several model classes in the sales-order area have parameter and local variable names that say nothing, or say the wrong thing. Single letters like `s` and `t` stand for the order's unique number, a table row id and delivered totals. Some names were carried over from unrelated code, such as `salesLine` for a sales-order header or `away` and `campName` for an order-line string. Readers have to trace call sites to learn what each value is, and that is how key mix-ups happen. The names should describe the values, and their comments should match, with no change to what gets stored or queried.

In SalesOrderModel, `insertSalesOrder(String s, ...)` builds the order key by appending `s` to `ES.getOUTLET_ID()`. It puts that key into both `so_id` and `column_id`, and its comment explains the key in terms of "s". `updateSalesOrder(String s)` matches on `id=?`, not `so_id`, so its `s` is a row id. `updateSynced` builds a `ContentValues` named `salesLine` even though it updates `tbld_sales_order`. The same `s` therefore means two different things in one class, and the variable name points at the line table. The sibling models have the same problem. SalesOrderDeliveredModel uses `s`, `t` and `salesLine`, SalesOrderLineModel uses `t` and `away`, GodGrbLineModel uses `campName`, MessageModel reuses `sales_order_details`, and RouteModel has `getEmployeeId`, which actually returns deposit details.

I am renaming only. In this file `s` becomes `uniqueNumber` in the insert and `rowId` in the update, which makes the key-versus-id distinction visible at the signature. `salesLine` becomes `sales_order`, matching the name the insert already uses. I also reword the comments so they name the new parameters. They keep the "1045" plus "7" gives "10457" example, since it still holds. I considered merging the two `updateSynced` variants or fixing the `id` versus `so_id` inconsistency. That would change behaviour, so I keep it out of this pass.

Renaming a parameter or local does not affect callers, and the new names do not collide with anything in scope. The public method rename in RouteModel is different: `getEmployeeId` becomes `getDepositDetails`, so every caller of it still needs a look and an update. For a check, tests should confirm that inserting with outlet "1045" and number "7" still produces `so_id` "10457". They should also confirm that `updateSalesOrder` still updates by `id` and that `updateSynced` still flips `is_synced` to 1 by `so_id`.